Several activities and fragments still cast `presenter.model` to `SearchModel`, and in some places cast `presenter` to its own presenter type, before reading goods lists, banner themes or session lists. These casts add noise and hide the real model type. If a model ever stops sharing that type, the code fails at runtime with a class cast error instead of at compile time. The calls should go straight through the typed presenter, with the same behaviour as today.

In `TodayClearActivity`, `update` reads `getBannerTheme`, `getDiscountGoodsList` and `getGoodBeanList` through `((SearchModel) presenter.model)`. The class extends `BaseLangActivity<TodayClearPresenter>`, so `presenter` is already typed. Probably `model` on that presenter is now exposed with a type that carries these getters, such as `TodayClearModel`, which is already imported. If so, the cast only restates what the compiler knows, and a mismatch would surface as a `ClassCastException` at runtime. I'll call the getters on `presenter.model` directly and drop the now-unused `SearchModel` import. I won't add an `instanceof` guard, because that would hide the mismatch rather than let the compiler catch it.

The same cleanup applies in `InBuySessionDetialActivity`, `InbuySearchResultActivity` and `BannerThemeFragment`. The fragment also casts `presenter` to `ClassifyPresenter` even though it extends `BaseLangFragment<ClassifyPresenter>`. I still need to check that each presenter's `model` field is declared with a type that has `getGoodBeanList`, `getBannerList`, `getSessionList` and the theme getters. Otherwise this won't compile. Behaviour must stay identical, including the adapters keeping the model's own list reference. A quick check should confirm that the first-page adapter and later `notifyDataSetChanged` calls still show appended goods.